The directions classes across the app each import NavigationCommand from a different package and override differently named members. This file uses getActionId()/getArguments() from a9. All of them should use one shared NavigationCommand type, so navigation code compiles consistently against the Navigation component's directions contract.

Right now FtbDirections imports NavigationCommand from a9. Its two commands, the one carrying phone and the FTBStep2 one carrying fullName, phone and cpf, override getActionId() and getArguments() as functions. Other directions files import the type from app.navigation, directions or navdirections, and override actionId(), toBundle(), destinationId or buildArguments. There is no single contract. Since NavigationCommand becomes an alias for NavDirections, which Kotlin sees as actionId and arguments properties, each implementer has to override those properties. Function overrides won't match.

I'm keeping the getters rather than initialized vals, so a fresh Bundle is built on every read, as before. The bundle keys "phone", "full_name" and "cpf" must stay exactly as they are, because the destinations read them. Every other directions and consumer file needs the same import or member rename. A test should check that each command's actionId and argument keys and values are what the destination expects.